HomeCachePayload's generated serializer builds its descriptor and empty type-parameter array through the project-local PluginDescriptor and PluginHelpers. The other serializers in the codebase are being moved to the kotlinx.serialization internal equivalents. This file should match them, so that serializer plumbing comes from one place and the home cache keeps encoding and decoding exactly as it does now.

Today the serializer's static block builds a PluginDescriptor named "com.lantatro.streama.feature.home.data.HomeCachePayload" with four optional elements: heroItems, continueWatching, libraryEntries and one more. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The sibling DTOs (TmdbDiscoverDto, SimklShow, TraktAvatarDto, SourceSeason and others) are switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. This file already takes GeneratedSerializer and ArrayListSerializer from that package, so bringing it in line is mostly a swap of two imports, the descriptor's construction type and the empty-array reference. I am keeping the local variable name and every addElement call as they are. The comment says element order fixes indices 0 to 3 and mask bits 1, 2, 4 and 8, and that serializers, deserialize and serialize all rely on it, so order and the optional flags must not move. I am not redesigning the serializer itself; that would break the pattern shared with the siblings.

The descriptor field is probably typed SerialDescriptor, so assigning the new object should compile without other edits. I still need to check that the unnamed PluginDescriptor and PluginHelpers are not used anywhere else before removing them. A test should round-trip a HomeCachePayload with some optional fields missing and pin down the serial name, element count and element names by index, so any drift in wire format shows up.